The update-completion click listener still works against the unclear `c.d.b.d.a.a.b_2` type and calls its bare `b()` method, so it is hard to read or test. It should go through the named Play Core `AppUpdateManager` and its `completeUpdate()`, matching how the splash activity now holds the manager.

Right now `CompleteUpdateClickListener.onClick` reads `activity.appUpdateManager` into a variable of type `c.d.b.d.a.a.b_2`. If that value is non-null it calls `b()`. If it is null the click does nothing, and no dialog is cancelled. `SplashActivity` is moving its `appUpdateManager` field to `AppUpdateManager`, so the old local type no longer fits. The meaning of `b()` is also unclear from its name. The matching call in `CancelUpdateClickListener` is becoming `completeUpdate()`, so here I switch to `AppUpdateManager` and call `completeUpdate()` on it.

I keep the null check and the no-dialog behaviour exactly as they are, and I only add the import. `CancelUpdateClickListener` and `StartUpdateFlowListener` move in step with this. I should still check any other remaining uses of the `c.d` types. A test using `FakeAppUpdateManager` should pin two things: a click with a manager set reaches `completeUpdate()`, and a click with a null manager is a harmless no-op.